Across the app's activities, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly, with the type taken from the target field, and behavior should stay the same.

In the login activity's onCreate, each field (editTextLoginMobile, editTextLoginPassword, buttonLoginSubmit, textViewLoginForgotPassword, textViewLoginRegister) is assigned from findViewById with a cast in front. The same pattern appears in the forgot-password, reset-password, registration, main and book-now screens, including dialogView.findViewById calls. Newer SDKs declare findViewById with a generic return type, so the compiler infers the type from the assignment target. The casts now only add clutter, and the IDE probably flags them as redundant.

I will drop the casts and leave every ID and field unchanged. The inferred type matches the declared field type, so a mismatch still fails at runtime exactly as the explicit cast would. It still needs a look that the compile SDK is recent enough to provide the generic signature, because otherwise this will not compile. No new test is needed. Building cleanly and launching each screen confirms the views still bind.